The room-list screens, including this fragment, the watch-history fragment, the search recommendations, the themed room list activity and the recommended-rooms dialog view, still build their lists on an old room-list adapter. They also call progress-dialog and response-handling helpers by names that no longer line up with the shared utility class. The screens should all render their room lists through the shared anchor-style adapter that the themed list uses, and they should dismiss the progress dialog the same consistent way. This keeps the room lists looking the same everywhere, and it lets the project compile against the current shared classes.

Right now this fragment creates a RoomListAdapter from the activity, feeds it rooms through setRooms, and calls notifyDataSetChanged. In handleResult it hides the dialog with Utils.hideProgressDialog on a null Context, and it finishes with Utils.onResponseHandled, both in the early return when the map is null and at the end. It also overrides onDataReady as protected. Several sibling screens repeat the same pattern with slightly different helper names, such as dismissLoading and setItems in the activity. That spread of names is the real problem, because the shared utility and adapter APIs have settled on a single set of names.

I plan to switch to RoomThemeAnchorAdapter, which takes a context and a theme id. This fragment has no theme, so I pass 0. RoomListActivity is the only caller with a real themeId to pass. I could keep a thin RoomListAdapter wrapper, but that would leave two adapters rendering the same rows, and the point here is one rendering path. The data goes in through setAnchors with the same rooms list, and the footer state logic and notifyDataSetChanged call stay as they are.

For the dialog handling, I replace hideProgressDialog and onResponseHandled with dismissProgressDialog. The first call keeps the null Context, and the later calls pass getActivity(). Calling dismiss twice on the same path has to be harmless, so I still need to check that dismissProgressDialog tolerates a dialog that is already gone and a null context. onDataReady becomes public, which probably mirrors a visibility change in BaseFragment that I should confirm. The same changes carry over to WatchHistoryFragment, RoomSearchFragment, RoomListActivity and RecommendRoomsView. The last of these also moves to the HeaderRefreshListener interface and a BaseDialog callback. Other call sites, such as isFastDoubleClick, getUserId and DeepLinkParser.buildIntent, need matching renames.

A test should check the following. Loading a page fills the adapter through setAnchors, and the footer state is 0 or 2 according to the existing condition. A null response map returns early with the dialog dismissed and loading reset. Theme id 0 renders without a theme header or filtering.